The settings tests only exercise the private customer's settings screen. The corporate settings screen has no coverage. A test should confirm that a corporate user sees the language, terms and version entries, and that opening the terms leads to its screen, so regressions there get caught.

The existing tests in SettingsActivityTest start a session and drive the settings screen through shared helpers: start, texts, tap and await. One test checks that the terms link opens the server's user-terms URL. None of them cover SettingsCorporateActivity, which is what a CustomerType.CORPORATE session uses. I'll start a corporate session for "p-anna-corp" and launch SettingsCorporateActivity with a plain explicit Intent. I'm not assuming a navigation factory exists for it. Then I'll assert that the rendered texts contain "Språk", "Villkor" and "Version 1.0". That pins down the menu contents and the version label.

Next I tap "Villkor". I won't inspect nextStartedActivity here. The corporate terms probably open in-app, so I await "Programvara från tredje part" on the same screen. This checks that the terms screen actually rendered. Waiting matters because the content may load asynchronously. I still need to confirm that the existing setup and teardown reset the session between tests, so the corporate session doesn't leak into other tests.